The view binding for the clock week/month statistics fragment looks up its views through `R.ViewIds`, while the project's resource ids are referenced through the standard `R.id` class. Other binding classes have the same problem. The bindings for `tvTimeDesc`, `segmentTabLayout`, `vTimePre`, `vTimeNext` and `tvCount` should resolve against the usual generated ids, so the fragment builds and binds its views like the rest of the app.

Right now `ClockWeekMonthStatisticsFragment_ViewBinding` passes `R.ViewIds.tv_time_desc`, `R.ViewIds.segment`, `R.ViewIds.iv_time_pre`, `R.ViewIds.iv_time_next` and `R.ViewIds.tv_count` to `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The intent is plainly Android view ids, and the standard home for those is `R.id`. The same `R.ViewIds` form shows up in several sibling bindings: the clock user summary, range search, phone, timing message, group notice and read status screens. So I'm treating this as one cross-cutting correction, not something local to this fragment. I'll point each lookup at `R.id` with the same id name. I'm not adding an alias class, because that would keep a second naming path alive next to `R.id`. The field names, the error-message strings and the expected types (`TextView`, `SegmentTabLayout`) stay exactly as they are.

This file uses the qualified `R.` form, so if `R` is already imported here nothing else needs editing. The timing-message binding imported `R.ViewIds` directly and needs its import switched to `R`. Any remaining `ViewIds` references elsewhere still need a project-wide search. A check should confirm the module compiles. It should also confirm that inflating the fragment's layout binds all five views without a missing-view or wrong-type exception.